The admin activity test for My Little Piano has two gaps. First, the about-screen check builds its fake mail app (a component that answers mailto SENDTO intents) inline, in the middle of the assertions. That makes the test harder to read and leaves no way to reuse the setup if other checks need a device with a mail app. Second, the update-available check confirms the dialog shows, has the right title and opens the store listing, but never checks that the dialog cannot be dismissed by backing out. That behaviour should be pinned so a regression is caught.

Today the about-dialog test builds its mail app inline. It makes a ComponentName under org.example.mail, builds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme, and registers both through the shadow PackageManager. Only then does it click R.id.address and expect the next started activity to be a SENDTO intent. The setup exists because the contact row probably queries for a handler before it sends, so the click would do nothing without it. Those six lines of device preparation sit among the UI assertions and hide what the test is checking.

I'll move that setup into a private static helper that takes an Activity and carries a short comment saying why it exists: the contact row looks for a mail app before it sends. Taking Activity rather than MainActivityAdmin keeps it general, since it only needs getPackageManager(). That means importing android.app.Activity. The java.util.Map import is unused in the file as it stands, so it can go. I'm keeping the direct shadow PackageManager registration rather than some other fake, because addActivityIfNotPresent plus addIntentFilterForActivity is exactly what a resolveActivity-style query sees. A bare started-activity check would not prove the row found a handler. The helper must register the activity before it adds the filter, in the same order as now.

For the update flow, the test already gets the latest AlertDialog, asserts it is showing, checks the "Update available" title, clicks the positive button and checks the market:// link. What it doesn't check is cancelability. If the dialog is meant to force a decision, a back press shouldn't quietly dismiss it. Asserting shadowOf(update).isCancelable() is false pins that down. I'll put the check right after the title assertion, before the positive click, so it describes the dialog as first shown.

No production code changes. The about assertions and the mail intent assertions stay exactly as they are and should still pass, because the helper does the same registration. The only new behavioural check is the cancelable flag, and it will fail if the activity ever builds the update dialog as cancelable.